In the team members list, the selection checkboxes show the wrong state after scrolling. Recycled rows keep the checked state of a different member, and rows outside selection mode can still show a checkbox. Each row's checkbox must match the current mode and the current selection.

In the selection branch of onBindViewHolder, the code hides nextTV and makes chooseCB visible, but it never sets whether chooseCB is checked. A recycled view keeps whatever checked state it had for an earlier member, so a member can look selected when they are not. In the other branch, chooseCB's visibility is never touched, so a row that was bound in selection mode can keep a visible checkbox after the mode changes.

The fix is to set chooseCB's isChecked on every bind in the selection branch from selectData.contains(mData[position]), so selectData stays the source of truth. In the non-selection branch I also set chooseCB to GONE explicitly. The alternative of resetting the row in onViewRecycled would spread the bind logic across two places. One thing still needs a look: if chooseCB has a change listener, setting isChecked during bind could fire it and change selectData, so that listener should be checked. A test should scroll a list with some members selected and confirm the checked states match selectData. It should also leave selection mode and confirm that no checkbox stays visible.